The project does not compile. Across the code, ButterKnife annotations carry no view IDs. Every `@BindView` field and every `@OnClick` handler in the deployment screen, the base activity and the product list fragment is written bare. The deployment screen also imports `ActivityCompat` from the wrong support package. I want the build to work again, with each field and click handler tied to its intended view, so the deployment flow, the toolbar and drawer, and the product list behave as designed.

`@BindView` needs an ID argument, so its bare form stops the annotation processor and the compiler, and no view gets bound at all. In `AppDeployment` the fields are `mBtn1`, `mBtn2`, `mBtn3`, `mProgress`, `mText1` and `mText2`, so I map them to the framework IDs `android.R.id.button1`, `button2`, `button3`, `progress`, `text1` and `text2`. The click handlers follow how the code behaves: `selectFile` goes on button1, `importFile` on button2 (it hides mBtn1 and mBtn2 when it runs), and `requestPermissionClick` on button3. `ActivityCompat.requestPermissions` belongs in the v4 support package, so I change the import from v13 to v4. I am not inventing app-specific IDs here, which I would otherwise have to add to the layout. That choice depends on the deployment layout using those framework IDs, which I still need to check.

The same repair applies elsewhere. `BaseActivity` binds `app_bar`, `app_bar_layout`, `drawer_layout`, `nav_view` and `main_content`, all kept `@Nullable` because not every layout has them. `ProductListFragment` binds its list, loading and empty views, and its refresh button stays nullable. Its `ViewHolder` fields get the matching `product_list_item_*` and `progress_*` IDs. Other files probably need the same fix. A test should confirm that the build succeeds and that each button in the deployment screen starts its intended action.